The image editor view model does not build. It keeps its editing state (adjustment values, the list of edit operations and an extra object that blocks crop-only results) on a GlassesManager instance, but reads and writes fields called storage, source and payload that GlassesManager does not declare. GlassesManager only exposes first, second and third. The view model should compile again and keep working: crop-rectangle lookup, edit detection and adjustment setting should behave as before, against the fields GlassesManager actually has.

Today the constructor of ImageEditorViewModel builds a GlassesManager and puts a float array sized by ActionKind.values(5).length into state.storage and an empty ArrayList into state.source. getCropRect returns null unless state.payload is null, the list holds exactly one EditOperation of type 1, and every adjustment value is within 0.001 of zero. It then returns a copy of that operation's cropRect. hasEdits reports true if the list is non-empty, payload is set, or any adjustment is more than 0.001 from zero. setAdjustmentValue writes into the storage array. None of those three names exists on GlassesManager, which declares only public Object fields first, second and third, and its class comment says their types depend on the constructor and each method casts them.

The fix is to point the view model at those fields: the adjustment array goes in first, the operation list in second, and the blocking object in third. I could instead add named fields or accessors to GlassesManager. But that class is a shared holder whose other users rely on the three generic slots, and a second set of names would risk two copies of the same state drifting apart. Renaming the uses keeps one source of truth, and the existing casts to float[], ArrayList and EditOperation still fit.

The synchronization on state and the logic of every method stay as they are. I still need to check that GlassesManager has a no-argument constructor for the view model to call, and that nothing else in the project still uses the old names. Tests should pin down a few things. A fresh model reports no edits and a null crop rect. A non-zero adjustment makes hasEdits true and getCropRect null. A single type-1 operation with zero adjustments yields a copy of its cropRect rather than the same object.